AppBarRecyclerBinding cannot be inflated on its own. Callers have to go through the generic data-binding utilities and pass the layout themselves. Add the usual static inflate entry points, like the other binding classes in the app, so screens can create this binding directly and consistently.

At present AppBarRecyclerBinding is an abstract ViewDataBinding. It only holds its view fields, such as searchBar and toolbarContent, set in the constructor. There is no static way to build it from a LayoutInflater. The other binding classes in the app, like ArtistBinding, SearchBinding and TabPagerBinding, are getting the same pair of factory methods. I'll follow their pattern here rather than write something different.

The three-argument inflate calls ViewDataBinding.inflateInternal with the default component from DataBindingUtil. The one-argument version passes a null root and false for attachToRoot. The layout it points at is R.layout.pre_subscribe_activity. The class name doesn't suggest that layout, so it needs a check: the XML must really produce this binding class, or the cast will fail at runtime. A test should inflate through both versions and confirm the result is an AppBarRecyclerBinding. It should also confirm that searchBar and toolbarContent are not null, and that no view is attached to a parent when no root is given.